In the IME fragment, the field bound to the `R.id.keyboard` view is called `keyboardShow`. That reads like a boolean or an action, not a view. It is easily confused with the `keyboardShown` state flag and the `setKeyboardShow` click handler. The field should get a name that says it holds the `InputView`. Behaviour must not change.

The fragment holds the `InputView` bound from `R.id.keyboard` in a field named `keyboardShow`. It calls `notifyShown`/`notifyHidden` on it from three places: the keyboard open-state callback, `onDestroy`, and `onKeyDown` for the back key. Next to `keyboardShown` and `setKeyboardShow`, the name suggests state rather than a view. I'm renaming the field to `inputView`, which matches its type and what it does. I'm not renaming the `keyboardShown` flag or the `setKeyboardShow` method. They describe state and an action, so their names fit, and the bound handler name must stay as it is.

This is a pure rename, so every call site in the fragment has to switch. The binding class assigns `target.keyboardShow` directly and nulls it in `unbind`, so those assignments and the field names in the `findRequiredView`/`castView` description strings must follow. Otherwise the build breaks, or error messages name a field that no longer exists. Any other references to the field still need a look. A test only needs to confirm it compiles and that back press and keyboard toggling still reach `notifyHidden`/`notifyShown` as before.